MapsKt.listToMap casts each list element to ValuePair. Callers such as the permission result contract and the probe continuation now build their two-value pairs with a single shared pair type. Those casts would fail on the new elements, so listToMap needs to accept that type.

Right now listToMap returns EmptyMap.INSTANCE for an empty list. For one element it casts it to ValuePair and wraps first and second in Collections.singletonMap. For more elements it fills a LinkedHashMap sized by mapCapacity. The permission contract is moving from the unclear g60 to Pair, and the probe continuation stops returning ValuePair. After that, the ValuePair casts here would throw ClassCastException. The fix is to cast to Pair, which exposes public first and second fields, so the field reads stay as they are. I'm not adding an overload or an instanceof check for both types, because one pair type across the codebase is the point. Any remaining ValuePair producers still need a look.

A test should cover all three branches. An empty list gives an empty map. One Pair gives a singleton map. Several Pairs keep their insertion order, and a duplicate key keeps the last value, as LinkedHashMap.put does. One case should feed permission names and grant results through the contract and check that the map comes back as expected.